When a catalogue refresh finishes, observers are notified on a background thread, and `isUpdating()` is cleared there too. Observers that update views can crash or misbehave, and the observer list can be walked while it is being changed. Both notifications of a refresh, at its start and at its end, should reach observers on the UI thread.

Today the refresh task clears `update`, calls `notifyObservers()` and ends the Flurry content-refresh event at the end of `doInBackground`, and only then returns null. So the end-of-refresh notification runs on the worker thread. The comment on `notifyObservers` even warns observers not to touch views. Meanwhile `addObserver` and `removeObserver` probably run on the UI thread, so the loop over `observers` can race with changes to the list, and `update` is written from two threads.

I am moving the clearing, the notification and `FlurryHelper.endContentRefresh()` into `onPostExecute`, which AsyncTask runs on the UI thread. `doInBackground` then just returns null. That makes the UI thread the only reader and writer of `update` and `observers`, so I need no locks and no synchronised list. The order stays the same: `update` is cleared before notifying, so observers still see `isUpdating()` as false. I will update the comment on `notifyObservers` to say this. The start-of-refresh notification probably already happens on the UI thread, but I should check that. The test should record, for each notification, whether `Looper.myLooper()` is the main looper. After waiting for `isUpdating()` to turn false, it should expect exactly two entries, both true.